In AdManager, a few places store a value in a local variable that is used exactly once on the very next line and never again. These locals add noise without adding meaning. They should be folded away so the code reads more directly. Behaviour must stay exactly the same.

There are three spots with a pointless single-use local. In the cache-loading path, `netData` is read from the "net_data_key" preference and then copied straight into `netDataJson`. In the rank-parsing loop, each `AdRank` is built into `adRank` and then added to `SdkBridge.adList`. In the retry thread, a `NetDataFetcher` is held in `ndf` only so `fetch()` can be called on it. Each local is used once and does nothing else, so I assign or pass the expression directly. Evaluation order and side effects stay the same. Each fetcher is still built fresh on every pass of the two-iteration loop, and the empty-string check and retry `continue` are untouched.

I am not going further than this, such as also folding `item` in the rank loop. That would leave a longer nested expression, and the aim here is only to drop locals that add nothing. No other code refers to these names, so nothing else needs to change. No new test is needed. Existing behaviour around the cached-data fallback and ad-list population should simply keep passing.